The edge normalizer still takes its tree callback type and tree element type from the old app.graph.tree package, while the other tree code now uses the shared y.c.b.a.tree types. It should use the same tree types so that it compiles and walks trees alongside the rest.

EdgeNormalizer runs a ReroutingVisitor over an ordering tree with TreeVisitor.visitPostOrder. That visitor implements TreeAction and takes a TreeElement, both imported from app.graph.tree. TreeVisitor and TreeBase already come from y.c.b.a.tree, and visitPostOrder there expects a TreeVisitorCallback whose visit receives a y.c.b.a.tree.TreeElement. The old interfaces are a different type, so the call no longer fits. The other tree users are switching their imports to y.c.b.a.tree for the same reason.

The fix is to import TreeVisitorCallback and TreeElement from y.c.b.a.tree and have ReroutingVisitor implement TreeVisitorCallback. The visit(TreeElement) signature and the cast to GraphTreeNode stay as they are. The cast only works if GraphTreeNode is a TreeNode in the new package, which holds, since TreeUtils assigns a GraphTreeNode to a TreeNode. I keep the visitor and do not write a hand-made recursion, because TreeVisitor already handles post-order. A test should check that nodes are rerouted children before parents.